The view-binding classes in com.dranotix.tickets.databinding look up child views through an unclear helper, a_2.a, and read ids from R.ViewIds. Neither matches the standard AndroidX view-binding setup the rest of the project is moving to. The binding for the ticket price row, and its sibling binding classes, should resolve views the standard way. That way the bindings build against the normal R.id resources and the usual library.

Today the bind method in TicketsFragmentTicketdetailsitemPriceBinding sets id from R.ViewIds and calls a_2.a(rootView, id) for tickets_price_layout and tickets_ticket_detail_attribute_key. It breaks to missingId on null. What a_2.a does beyond returning a view or null is unclear, and R.ViewIds is not the usual resource class. I could keep a local wrapper, the way another binding here uses a ViewFinder class. But the sibling bindings are all moving to androidx.viewbinding.ViewBindings.findChildViewById, which has the same null-on-missing contract. So I use that directly and take the ids from R.id. The labelled block, the casts and the null checks stay as they are. Only the lookup source and the id class change, and the h9.a_2 import goes away.

The same edit applies to the terms-item, price-item, list, transfer-details and no-events bindings, plus others. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still hits the missingId error path and reports that id. I should confirm that R.id holds every name that R.ViewIds had, and that the viewbinding dependency is on the classpath.